Each time a brainstorm DeleteAction is created, the stock workbench delete action it copies from stays alive. It is never disposed and stays registered with the workbench window's part service. Over a long session these leftover actions pile up and keep reacting to part events. The helper should be released once its properties have been copied.

The DeleteAction constructor gets a workbench delete action, probably from ActionFactory.DELETE, only to borrow its image descriptor and disabled image descriptor. After copying those, the constructor lets the helper go without cleaning it up. Workbench-created actions typically register themselves as part listeners on the window's part service, so each leftover instance stays referenced there. It keeps getting part callbacks, and with many editors opened over time these instances pile up.

The fix is to detach the helper from the active window's part service and then dispose it, at the end of the constructor. I cast it to IPartListener for the removal. I still need to confirm that the concrete action class implements that interface, and that it was registered as the older IPartListener and not only IPartListener2, or the removal does nothing. It also needs checking whether dispose already unregisters it, in which case the explicit removal is harmless but redundant. The cast will throw if the action is not an IPartListener, and getActiveWorkbenchWindow() may return null if the constructor ever runs outside the UI thread or with no active window, so I should check where construction happens. A test should check that the new action keeps the copied image descriptors and definition id, and that no extra part listener stays registered afterwards.